The production in-stock loader no longer builds now that the app's configuration class, the application's current-user accessor and the AppUtils unit-conversion helper have been reorganized. It should build again against those shared pieces and still fill in each entry's remaining quantity converted from the document unit to the production base unit. That keeps production orders loadable for put-away.

Today PrdInstockLoader imports AppConfig from app.resources.config, gets the user through WmsApplication.instance.getUser(), and converts the remaining quantity with AppUtils.convertQtyReversed(FMaterialId, FUnitId, qty, FBaseUnitId). The rest of the code is moving away from all three. AppUtils in app.json now imports app.config.AppConfig. The sibling tasks PurchaseInStockSubmitTask and AssemblyBoxSubmitTask are switching to getCurrentUser() and to the renamed AppUtils helpers. If I leave this loader as it is, it probably stops compiling. I could add shims at the old names to keep it building, but that keeps two ways to reach the same thing. So I point the loader at the new locations and names: the AppConfig import, getCurrentUser(), and convertQty with the same four arguments. Reading AppConfig.pageSize and the row parsing stay as they are.

The risk is the conversion direction. The inline comment says the value goes from the document unit to the production base unit. I still need to check that convertQty(material, fromUnit, qty, toUnit) really converts FUnitId into FBaseUnitId, and doesn't apply the inverse factor. A test should load a material whose document unit differs from its base unit and check FPQty against the expected base quantity. It should also check that when FUnitId equals FBaseUnitId the quantity comes back unchanged.